Running a shell script in the console from the shell script editor is broken against the reworked workspace context. The context now reaches windows through its window state manager and exposes module states differently. The string helper this code used has also moved, and Java code has no way to start the run as a coroutine. The run should build again and behave exactly as before: install the script, then reuse an existing plain console window or open a new one, and execute the command line without its trailing space. It should also be startable from Java.

Today the suspend run first installs the executable script on the IO dispatcher, then builds a proot command. It looks up ConsoleSettings through `context.appContext.services()` and finds a console with `appContext.windows().ofType(ConsoleWindow::class.java)`, keeping only a window whose class is exactly ConsoleWindow. It joins the arguments into a line and trims the final space with StringBuilderUtils. These calls no longer match the context. CloseAllWindows now goes through `getWindowStateManager().windowsOfType(...)`, so I follow the same route. The editor's context is reached as `context.context`. The trimming helper now lives in AppUtils as `deleteTrailing`, and I switch to it.

The window lookup gets slightly awkward. `windowsOfType` probably hands back elements Kotlin sees as nullable, so the exact-class test needs `it!!` and the result must be cast to `ConsoleWindow?` before the elvis falls back to a new ConsoleWindow. I keep the exact-class comparison rather than accepting any instance, because the comment says subclasses are skipped on purpose. InstallExecutableScript now takes a third argument, a continuation I pass as null. What it returns is probably a plain function object, so I cast it to `suspend CoroutineScope.() -> Any?` for withContext. That keeps the install on Dispatchers.IO and finished before the command is built.

For Java callers I add a non-suspend overload with the same name. It takes the same four arguments plus a nullable completion and returns the suspend block cast to Function2, so Java can hand it straight to a coroutine builder. I could make Java drive a suspend function through a hand-built continuation, but that is more fragile than returning a lambda. The completion is accepted only to match the calling shape and is not used. storageDir stays nullable and only passes through.

Tests should pin down several things. An existing window of exactly ConsoleWindow is reused. A subclass instance is ignored and a fresh console is created instead. The command line ends without a trailing space, and an empty builder is left untouched. The install runs before the command is built. The Java-facing block, when launched, actually runs the suspend body. Other callers of the old `windows()` API and of StringBuilderUtils still need a look.